WatchDramaRewardAdDialog, like the other BaseDialog subclasses in the dialog package, is written as plain Java but still carries a kotlin.Metadata annotation and its import. That leftover clutters the class and ties it to the Kotlin runtime for no reason. It should be ordinary Java with no Kotlin class metadata.

Right now WatchDramaRewardAdDialog imports kotlin.Metadata and has an @Metadata annotation on the class. The annotation carries an encoded d1 table and d2 strings that name the class, its BaseDialog supertype and a release label. Nothing in this Java class needs that metadata. It only tells Kotlin tooling to treat the class as Kotlin-compiled, and that is misleading for a hand-maintained Java file. I'm deleting the annotation and its import together, since leaving the import would just give an unused-import warning. The ViewClickBinder and BasePopupWindow imports stay. I'm not trying to keep the metadata accurate, because that would mean maintaining an opaque encoded blob by hand.

The same cleanup is needed across the sibling dialogs, including AdRetainDialog, ExpireSubscribedDialog, WelfareCoinDialog, VideoExitAlertDialog and the rest. Some of them have a SourceDebugExtension annotation, and I'm leaving it alone because it is a separate concern. There is no behavior change, so the check is that the module still compiles. Any Kotlin caller that constructs or references this dialog probably still works, but that needs a look.